Several ONU-related components wrap calls like Lookup.getDefault().lookup(SomeHelper.class) in explicit casts, and some values get casts they don't need. These redundant casts add noise and likely trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In BatchSvlanModificationComponent, the svlanHelper field casts the result of Lookup.getDefault().lookup(IOnuSvlanHelper.class) to IOnuSvlanHelper. The lookup call takes a Class and returns that type, so the cast adds nothing. In the loop that collects SVLAN IDs from each OnuPortSvlanInfo, portInfo.getSvlanId() is cast to int before it is added to svlanIds. That cast is probably redundant as well, since getSvlanId() most likely already returns int. I need to confirm this before dropping it, because if it returns a wider type, removing the cast would break compilation. Runtime behaviour is untouched, including the filter on getSvlanId() > 0.

The same pattern appears across many ONU classes, so I am doing a consistent sweep rather than fixing one file. These include OntGrantAction, UnGrantOntController, UnderOnuPanel and the capability-set components, plus a redundant Date cast on SimpleDateFormat.parse. I am not adding any wrapper or helper for lookups, because the plain call already has the right type. No new test is needed. A clean compile with unchanged behaviour, and fewer redundant-cast warnings, is the check.